The homework detail screen switches on mes_status using bare numbers 0, 3 and 1. That makes it hard to tell which message state shows the statistics, share or modification controls. The branches should read as named message states, with on-screen behaviour unchanged.

In the switch on mDetail.mes_status, case 0 and case 3 share one branch. It shows iv_tongji only when the sender is the current teacher (uid_send equals mIdentity.uid and mIdentity.isTeacher()), always shows iv_fenxiang, and hides tv_modification. Case 1 shows tv_modification under the same sender check and hides iv_tongji. The literals hide what each state means. A MesStatus holder already exists elsewhere in the project, so I use its UNSHOW, NEED_PRESENT and CHECH_PENDING. I keep the existing CHECH_PENDING spelling rather than renaming it, because other code probably refers to it.

Java only lets case labels use compile-time constants. I still need to confirm the MesStatus fields are static final ints and that their values really are 0, 3 and 1. If they are, the branches and visibility behave exactly as before. A quick check at each status, plus any unmatched value, should show the same icons as now.